The KYC completion screen keeps two working lists for the Aadhaar document's file details and attribute details, named `fileDetailsEntityList1` and `attributeDetailsEntityList1`. The "1" suffix says nothing about what they hold. Beside the unsuffixed lists used for the other document, this makes it easy to fill or clear the wrong one. The same loose naming shows up elsewhere, for example in positional flag parameters on the UPI collect screen. These two fields should get names that say they belong to the Aadhaar card document. Behaviour must not change: the same request is built, with the same order and the same clearing.

Today the activity holds four final lists. `fileDetailsEntityList` and `attributeDetailsEntityList` serve one document. `fileDetailsEntityList1` and `attributeDetailsEntityList1` serve the Aadhaar card. In the build step, the two Aadhaar file lines go into the "1" file list at indices 0 and 1. The name and DOB attributes go into the "1" attribute list the same way. Both lists are then attached to `aadharCardDocument`, and `setFileDetails` is called twice with the same list. The reset routine clears all four lists together with `documentDetailsEntityList`. Nothing is broken, but the suffix hides which list belongs to which document. A later edit could easily add Aadhaar data to the unsuffixed list, or skip clearing one of them.

I will rename the two fields to `aadhaarFileDetailsEntityList` and `aadhaarAttributeDetailsEntityList` and update every use. That means the declarations, the adds, the setters on `aadharCardDocument`, and the clears in the reset method. I considered renaming the unsuffixed pair as well, to match whatever document they carry. I'm leaving them alone so this stays a pure rename with a small surface. The other pair is already readable enough by contrast once the Aadhaar pair is named. I spell it "aadhaar" in the new names. The existing local names such as `aadharCardDocument` and `mAadharDob` use another spelling, and I'm leaving them as they are.

The double `setFileDetails` call is redundant but harmless, since it hands over the same reference both times. I'm keeping it, so the order of calls stays exactly as it is. The fields are private, so the rename should not reach past this class. I should still search the project for any reflective or string-based use of the old names.

No behaviour changes, so no new test is strictly needed. If a test exists around request building, it should check two things. First, the Aadhaar document gets two file entries and two attributes, "DOB" second. Second, calling the reset path empties the Aadhaar lists, so a resubmission does not append duplicates.